The float rectangle type used throughout the PDF graphics and layout code carries an unclear name, sprAEC, even though it plainly is a float rectangle. Code like PdfStringLayouter, PdfTextWidget and PdfLayoutWidget is hard to read and maintain because of it. It is constructed from a point and size or from four floats, and converted from Rectangle2D. The type should carry a descriptive rectangle name everywhere it is used. Behaviour must stay exactly the same, and everything must still compile.

In PdfStringLayouter the layoutRect field and the layoutRectangle and setFields parameters are all typed as sprAEC. The public overload converts a Rectangle2D through sprAEC.spr__, and prepare builds one from sprAFC.spr___64() plus an sprEfC size. The class only stores, passes, and constructs this type. Its name gives no hint that it is a float rectangle, which makes the layout code needlessly opaque. I rename the type to RectangleF, keeping it in com.spire.xls.packages so the import path only changes in its last segment.

I want a straight rename with no wrapper or adapter. An alias class or conversion layer would add a second type for the same concept, and code like sprnXa already calls accessors such as spr___77 and spr___39 directly on it. Every member stays as it is: the static spr__ and spr___69, the constructors, Clone, and equals. Only the type name changes. That keeps the risk close to zero.

The rename has to reach every user in one go, or compilation fails. In this file that means the import, the field, the two method signatures, the spr__ call, and the construction in prepare. Elsewhere it means PdfTextWidget, PdfLayoutWidget, sprnXa including its abstract spr___213 signature, the interface it implements, and probably more callers I still need to track down. There is no behavioural edge case. Existing layout tests should pass unchanged, and a build of the whole project is the real check that no sprAEC reference is left over.